The square "about more" adapter loads its album images through an image-loading library referenced only by opaque names such as d_2, f_2, g_2 and com.c.a.b.f.a_2. These names are hard to read and hard to maintain. Other adapters and activities in the app are being moved to the readable Universal Image Loader types, and this adapter should match them. It should load the same images with the same options: memory and disc caching, the album_empty placeholder, RGB_565, a simple displayer and exact scaling. The per-row click behaviour must stay as it is.

Right now SquareAboutMoreAdapter keeps a lazily built options object typed d_2. getDisplayOptions creates it on first use through new f_2().a().b(), then sets album_empty three times, RGB_565, a com.c.a.b.c.e displayer and com.c.a.b.a.e.EXACTLY scaling. The listener is typed com.c.a.b.f.a_2, and each bind loads the image with g_2.a().a(url, imageView, options, listener). Nothing in this file is broken. The problem is that none of these names say what they are. The sibling files being changed with this one (FavRoomAdapter, XiaoKuRecommendAdapter, SuperStarAdapter, LiveRoomInfoActivity) move to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader, ImageLoadingListener, SimpleBitmapDisplayer and ImageScaleType, so this adapter should follow.

I'll map the names one to one. d_2 becomes DisplayImageOptions and f_2 becomes DisplayImageOptions.Builder. The first two builder calls become cacheInMemory() and cacheOnDisc(), the same mapping FavRoomAdapter and XiaoKuRecommendAdapter use. The displayer becomes SimpleBitmapDisplayer, the scale enum becomes ImageScaleType.EXACTLY, the listener type becomes ImageLoadingListener, and g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The remaining single-letter builder calls (.a/.c/.d for drawables and the final .c()) stay as they are, as they do in the sibling files. Renaming those as well would widen the change beyond what the neighbouring code does. The build will show whether the library's Builder accepts them.

SquareImageLoadListener must already be an ImageLoadingListener, and I still need to check that it compiles against the new type. The lazy caching of the options stays. So does the fresh SquareMoreItemClickListener on every bind. A test should check that the built options still give memory and disc caching, the album_empty placeholder, RGB_565 and EXACTLY scaling. It should also check that a recycled row still loads its current item's getWi() URL.